Robolectric unit tests across the app and library modules boot whatever Application class the merged manifest declares, so they depend on the real app's startup. Each test should run against a plain Android Application, staying isolated, lighter and not broken by app start-up code.

Right now AndroidLocalPreferencesRepositoryTest, like the other Robolectric tests, runs under RobolectricTestRunner with no application override. Robolectric then creates whatever Application the merged manifest names. That is probably a custom class that wires up DI, analytics or other start-up work. A test about DataStore-backed preference ids gains nothing from that, and it breaks when start-up needs things the JVM sandbox lacks. I pin each test to the plain android.app.Application through @Config(application = Application::class). A robolectric.properties file per module could do the same, but the annotation keeps the choice visible in each test and does not depend on how resources are packaged per module.

The same annotation goes on every Robolectric test class. Some of them already import com.rennomex.core.api.Config, so there I write the annotation fully qualified to avoid a name clash. Any test that casts RuntimeEnvironment.getApplication() to the app's own class, or relies on something the real Application registers, would now fail, and I still need to check for that. No new assertions are needed. The existing tests should keep passing, and that shows they no longer depend on the app's Application.